The audio player screen can keep the wrong track selected after the playlist is reloaded or reordered. It trusts the service's index even when the new list has a different item at that slot. Leaving the screen before the service connects also leaves the bind in place. Both should be fixed.

When a new playlist arrives and matches the service's list, the code keeps servicePlaylist.getCurrentIndex() if servicePlaylist.getItem(i) is the same track as audioService.getCurrentItem(). That compares the service's list against itself, so the check nearly always passes. After a reorder or reload, index i in newPlaylist may hold another track, and the cursor ends up on it. The index should be checked against newPlaylist.getItem(i). If that fails, the existing lookup by item and then by uri still runs, and -1 still means not found. I need to see what getItem returns for an out-of-range index, because i may be past the end of the new list.

The teardown path only unbinds when serviceBound is set. A bind that was requested but has not connected yet (serviceBinding) is never released, and the connection can come in after the screen is gone. I'll widen the check to serviceBound || serviceBinding. The existing reset of both flags keeps onStart rebinding. Tests should cover a reordered list where the playing track moves to a new index, and leaving the screen while binding is still pending. The sibling Audio activities need the same fix.